The string-check helper in the mediation base helper package is a class named just `f`. Callers such as the option getters on zone and provider responses, and the ad provider registry, read as `f.a(...)`, which tells a reader nothing. Give the helper class a descriptive name so call sites show that they check strings, with no change in behaviour.

Right now ZoneProviderInfo imports `ir.tapsell.sdk.mediation.base.helper.f`, and `getOption`, `getOptionBoolean` and `getOptionInt` guard with `!f.a(...)`. The class's own doc says it holds string checks and that `a` is true for null or empty text. I'm renaming the class to StringHelper and keeping it in the same package. Its method `a` keeps its name in this step. Renaming the method too would be clearer, but it would widen the change to every caller's semantics at once. A class-only rename is mechanical and easy to review.

Every importer has to move together: ZoneProviderInfo, AdProviderResponse, AdProviderManager, and probably other files as well. Whatever still references `f` will fail to compile, so the build catches any I miss. AdProviderManager has a comment that mentions `f.a`, and it still needs updating. Keep rules for the helper class also need a look. Behaviour stays the same: a present map with an absent key still yields null, not the default value. A test should pin down that null or empty keys return the default, and that unparsable ints or booleans fall back to their defaults.